The support fragment that hosts lifecycle-aware components does not work with the Play services lifecycle callbacks that are actually registered with it. It treats stored entries as a separate project-local component type, and the late-registration replay path does the same with another local type. Callbacks registered through the Play services API should be stored, looked up and driven by this fragment as they are. Each one should get start, resume, stop, destroy, activity results and dump output. Today that breaks on a type mismatch or depends on parallel types that can drift.

Today LifecycleFragment2 keeps its components in a StateHolder8 registry. The registry's target is a Map from a string key to a component, and size records how far the host has progressed: 2 after onStart, 3 after onResume, 4 after onStop, 5 after onDestroy. Each lifecycle override sets size and then walks the map values, casting every entry to LifecycleComponent before calling the matching method. onActivityResult and dump do the same, just without touching size. registerViewModel accepts a LifecycleComponent, and obtainViewModel casts its lookup result to that type.

The problem is that the objects going into this map are Play services LifecycleCallback instances, com.google.android.gms.common.api.internal.LifecycleCallback. The replay branch in TaskRunnable4, when i2 is 11, casts its stored object to a different local type, LifecycleDelegate. So one registry is seen through two unrelated local types, and neither is the real class of the entries. Any cast from a LifecycleCallback to either of them fails at runtime. Keeping look-alike local types also means someone has to keep their method sets in step with the library class by hand.

I will use LifecycleCallback directly: in the registerViewModel and obtainViewModel signatures, in every cast inside the dispatch loops, and in TaskRunnable4's replay branch. I could write an adapter that wraps each LifecycleCallback in a LifecycleComponent, but that adds a wrapper per registration for no gain. Both lookup and replay would then have to unwrap it, and the fragment would still carry a duplicate interface. Referring to the library type ties dispatch to the methods the callbacks really implement: onStart, onResume, onStop, onDestroy, onActivityResult and dump. Because the fragment's methods override ViewModelHost, that interface's method signatures probably need the same type change. Any other implementers or callers of ViewModelHost need a look too. After that, LifecycleComponent and LifecycleDelegate may have no users left, and that should be checked.

obtainViewModel keeps its current contract. Class.cast returns null when the key is absent and throws ClassCastException when the stored callback is of another class. That is a deliberate signal to the caller, not something to swallow. A callback registered after the host has already started depends on the TaskRunnable4 replay. It calls onCreate and then the later steps up to the stored size, so with size 3 it runs onCreate, onStart and onResume. With that branch casting to LifecycleCallback as well, registration, dispatch and replay all agree on one type.

A test should register a LifecycleCallback subclass and drive the fragment through start, resume, stop and destroy. It should check that each method is called once, in order, and that size is 2, 3, 4 and 5 after the respective steps. It should also check that onActivityResult and dump reach every registered callback. For obtainViewModel, the test should get null for an unknown key and a ClassCastException for a class mismatch. Finally, a callback registered after resume should receive onCreate, onStart and onResume through the replay.